BlobSpec's equals and hashCode throw a NullPointerException when radiusMorphPeriodSec or radiusMorphPhaseSec is null. Every other nullable Float field in the class, such as driftToCenterPeriodSec and floatPeriodSec, already goes through null-aware comparison and hashing. The two morph fields are the only ones that are dereferenced directly. Specs that leave morphing unset should compare, hash, and work as map or set keys without crashing. Two specs that both leave these fields null should be equal and have the same hash. A spec with a null value should simply differ from one with a value.

Right now equals compares radiusMorphPeriodSec and radiusMorphPhaseSec with this.radiusMorphPeriodSec.equals(...) and this.radiusMorphPhaseSec.equals(...). hashCode calls .hashCode() on both fields directly. A comment in hashCode says the morph period and phase are dereferenced directly and, unlike the other Float fields, are not treated as nullable. If either field is null on the receiver, both equals and hashCode throw. That makes a spec with unset morphing unusable in any collection that relies on either method. equals only throws when the receiver's field is null. If only the other side is null, Float.equals returns false, so the crash depends on argument order.

The cause is plain inconsistency. driftToCenterPeriodSec and floatPeriodSec already go through Equality.areEqual in equals, which is presumably null-tolerant. The morph fields were just written the other way. I will use Equality.areEqual for both morph comparisons too. That matches the existing pattern and keeps equals symmetric when one side is null.

For hashCode, I first look at how the other nullable fields are hashed, using HashUtils.combine(field, hash, 31). I can't tell from what's in front of me whether the combine overload used for those fields accepts a null Float, so I won't assume it does. Instead I'll write the null check inline, contributing 0 for null and the boxed value's hashCode otherwise. For a non-null value this keeps the same arithmetic as now: the period term is still added to the running hash and multiplied by 31, and the phase term is added last. Hash values for fully populated specs therefore don't change. The misleading comment goes away, because the fields are now treated as nullable.

The edge cases are both fields null, only one null, and null on one side but not the other. Two specs with null morph fields must be equal and produce the same hash. A null against a non-null value must be unequal and must not throw from either direction. NaN values already behave as Float.equals defines them, and I assume Equality.areEqual delegates to equals for non-null values. That assumption is worth confirming.

I should also check where BlobSpec instances are built. Some construction paths probably never set the morph fields, and that is likely where the crash appears. Any toString or copy logic that dereferences these fields may have the same problem and needs a look, but that is outside this method pair. The fixed driftX/driftY comparisons stay as they are.

Tests should cover several things. Two specs identical except for a null radiusMorphPeriodSec must be equal and hash equally. The same goes for radiusMorphPhaseSec. A null-versus-value pair must return false from equals in both orders without an exception. Putting a null-morph spec into a HashSet and looking it up must work. Finally, the hash of a fully populated spec should match the value the old formula produced, so cached or persisted hashes don't shift.